In the episode list, an episode with no episode number, or with a null or zero season number, can show another episode's number or season. This happens because the row views get reused while scrolling. Such an episode should show a blank field, so stale data never appears.

In EpisodeAdapter's bind path, the episode number text is set only when an episode number is present. Likewise, the season text is set only when getSeasonNumber() is neither null nor zero. RecyclerView recycles view holders, so when the value is absent the TextView keeps whatever the previous binding wrote. A row for an episode with no season can therefore display another episode's season.

I'll add an else branch to each condition that sets episodeViewHolder.episodeNumber and episodeViewHolder.seasonNumber to an empty string. I'll null-check both, as the existing branches already null-check their TextViews. I considered hiding the views instead. But that would need a matching setVisibility call in the present branch, and it could shift the row layout, so clearing the text is the smaller fix. The title binding after these blocks probably needs a look for the same pattern. A test should bind a holder with an episode that has both numbers, rebind it with an episode lacking them (including season zero), and assert both TextViews are empty.